The result page fragment has confusingly named members. The setter for the result entity is misspelled as "ser", and the page's click listener is named as if it were a view pager adapter, which even needs a comment to explain it. These names mislead readers and callers. Rename them so each one says what it actually is.

Right now the fragment's static factory builds the fragment, puts the position and result entity in its arguments bundle, and then calls serResultEntity, an obvious typo for a setter. In onCreateView the whole page view gets viewPagerAdapter as its click listener, and a comment has to warn that despite its name it is really the page's click listener. The behaviour is fine. The problem is purely naming, so I rename serResultEntity to setResultEntity and viewPagerAdapter to pageClickListener, and reword the comment to match. I keep the field's protected visibility and the listener's body unchanged.

I am renaming rather than adding aliases, because keeping the old names around would keep the confusion. Both members are public or protected, so other classes may call serResultEntity or subclasses may refer to viewPagerAdapter. I need to search the project and update those references, and the other changed files are probably exactly those call sites. A compile is the real check here. Beyond that, a test only needs to confirm that tapping the page still triggers the same listener behaviour.